The feed screen crashes when an article arrives with no title or no link, or when a JSON feed item has no "link" field. Such items should load with an empty title or URL instead, so one incomplete entry no longer breaks the whole feed.

Right now evaluateArticle force-unwraps each Article's title and link with !!, so any article missing either one throws and the loop stops. The comment on it says so outright. The JSON path has the same weakness. There, item.get("link") throws a JSONException when the key is absent, even though the title is already read leniently with optString. I match the convention the comment attributes to evaluateResponse: a missing title or link becomes "" by way of the elvis operator.

For the link object I switch to opt. It returns null rather than throwing, so the branching below it has to treat null as one of the "any other form" cases and store no link. I should check that the type checks fall through cleanly on null. A test should feed an Article with a null title and a null link and assert that a ModelFeed with empty strings is added. It should also feed a JSON item that has no "link" key and assert that parsing continues.